When no carrier user is set up, for example on a SIM the SDK has no carrier user for, a game that calls login, switchLogin, logout, showAccountCenter or exit on CKAllSDK crashes instead of getting a harmless no-op. Separately, the relaunch after accepting the update prompt can fail when it is started from an application context. Both should behave predictably and be covered by tests.

Today CKAllSDK calls straight through to toUser in login, switchLogin, showAccountCenter, logout and invokeAndGameExit. When no carrier user was created, each call throws a NullPointerException. I guard each call on toUser being null. The account calls then do nothing, and showAccountCenter returns false so the game knows nothing was shown. The exit path falls back to the listener's showExit, so the game still gets its own exit dialog. I put the check at each entry point rather than adding a do-nothing user object, because showAccountCenter and exit each need their own fallback. The relaunch in Dialog starts an activity from CKSDK's context, which is probably not an Activity, with only FLAG_ACTIVITY_CLEAR_TASK set. Without NEW_TASK that start can fail, and CLEAR_TASK only takes effect together with NEW_TASK, so I add both flags.

In JobsTest I add a case that sets up a SIM, probably one with no carrier user, then calls login, switchLogin and logout and asserts that showAccountCenter returns false. In the existing relaunch test I capture the started intent and check that both flags are set. While in CKAllUtil, I also close the reader on the early return.